The "more" menu code builds its layouts with bare numeric constants: layout params are written as -1 and -2, with a comment needed just to say what they mean, and the About screen passes 16384 as the package-info flag. A reader has to know or look up these values to understand the sizing. Local names are also unclear; in MenuGroupLayout a single menu item lives in a variable called tempList. The wanted outcome is the same on-screen behaviour with code that states its intent directly, so the menu screens are easier to read and maintain.

Right now MenuGroupLayout's constructor sets its own layout params with new LayoutParams(-1, -2), and a two-line comment explains that those are MATCH_PARENT and WRAP_CONTENT. setMenuGroup then builds each MenuItemLayout into a variable named tempList and adds it with LinearLayout.LayoutParams(-1, -2). The comment only exists because the numbers say nothing on their own. The name tempList is misleading too, since it holds one menu item and not a list.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cut the comment down to one line about the intent, fill the width and wrap the height. I'll also rename tempList to menuItem. The values stay the same, so sizing doesn't change. I'm keeping the separate single-title branch and the loop as they are. Merging them would be tidier, but it isn't this cleanup's job. The early return for a null or empty title array stays. Indexing onClickListener by the title index still assumes the listener array is at least as long as the title array, and that is unchanged.

The same literals turn up elsewhere, so I'll change them together. MoreContentView adds its view with FrameLayout params (-2, -2), which becomes WRAP_CONTENT twice. MoreLayout.addMenuGroup uses (-1, -2) before it sets margins. AboutView passes 16384 to getPackageInfo, which I'll write as PackageManager.GET_CONFIGURATIONS with the import added. There's nothing new to test in behaviour. A check would only need to confirm that groups still fill the width with wrapped height, that the margins still apply, and that the version text still shows.